The save callback interface that attendance camera screens pass to the bitmap saving helpers is currently nested inside `BitmapSaveUtils`. The basecore util package now exposes it as `ImageSaver.SaveCallback`, and callers must use that name. Otherwise these screens stop compiling and face-photo clock-in breaks. Update the attendance capture activities to use the new name, without changing behaviour.

In the face-capture activity, the captured bitmap is saved and then resized. A smaller copy is then written with `BitmapSaveUtils.saveBitmap`. Both of these steps pass anonymous objects typed as `BitmapSaveUtils.SaveCallback`, and their `onError(IOException)` handlers hide the loading indicator and show the "拍照失败，请重试" toast. The callback type is now declared under `ImageSaver` in `com.pelmeza.basecore.util`, so these references need to change. I am only adding the `ImageSaver` import and retyping the anonymous objects. The helper calls stay on `BitmapSaveUtils`, and the handler bodies are untouched, so the error and success paths behave exactly as before. I still need to check the `onSuccess` signature on the new interface against the existing overrides.

The sibling `AttendanceTakeCameraActivity` needs the same import and retyping. There, `requestLocationInActivity` also now takes the activity explicitly as an argument. I should probably search the project for any remaining `BitmapSaveUtils.SaveCallback` uses. A compile check is the main test. Beyond that, a quick capture run should confirm that both nested saves still call back and that an `IOException` still shows the toast.